The message DAO implementation does not compile. In both statement-binding blocks, the nullable numeric fields think_time, fileIndex and model_id are checked for null, and then `.toLong()` is called on them directly. The compiler does not accept that call on a nullable type. This blocks the build, and message persistence cannot be used until it is fixed. The wanted outcome is that the DAO builds and behaves as before: a null value still binds NULL, and a present value binds as a long at the same column indexes.

Right now each binding block checks `entity.think_time == null` and calls `bindNull(5)` if so. In the else branch it calls `entity.think_time.toLong()` for index 5. The same pattern is used for fileIndex at index 23 and model_id at index 27, and it appears in both the first and the second binding block. The comments say what is intended: a null think_time must read back as null, not 0. The problem is that the compiler does not treat these properties as non-null after the check. Probably they are mutable or declared somewhere that prevents smart casts, which still needs a look on the entity. As a result the `.toLong()` calls fail.

The file already has another pattern for nullable Booleans: it copies the value into a local such as `_tmp_10` and checks that local. I could rewrite the three Int fields the same way. That would change more code than the build fix needs. Adding `!!` inside the existing else branches is the smallest change. It keeps the null checks, the indexes and the comments as they are. The downside is that if the property could change between the check and the read, `!!` would throw instead of binding. That only matters if an entity is mutated while it is being bound. A local copy would avoid that, so it is worth keeping in mind. The fix has to be applied in every place the pattern appears, which means all six sites across both blocks.

Tests should confirm that a message with null think_time, fileIndex and model_id reads back with those fields still null. They should also confirm that non-null values round-trip exactly, and that both binding paths are covered.